Some code looks up the serializer for a data class's list property by calling a static method on the class itself. Release offers no such method for its audio list, and sibling data classes lack theirs too. Those lookups should resolve.

Release is a plain @Serializable data class. It has no companion object, and only release_id is required. Its one list property is audio, a List<String> that defaults to emptyList(). A supplier elsewhere asks the class for that list's serializer through a static method, and nothing answers it. The plugin does build a serializer for the property inside the generated class serializer, but it keeps that serializer private, so callers cannot reach it.

I'll give Release a companion object with a @JvmStatic method that returns ListSerializer(String.serializer()). The element type is non-nullable String, to match the property. Making the method static means callers reach it on the class itself, as the supplier expects. Declaring a companion on a @Serializable class is fine, because the plugin still adds serializer() to it. The other data classes with list properties need the same kind of accessor. A test should check that each accessor's descriptor equals the one for that property in the class serializer. Release should also still decode with the audio key absent, giving an empty list.